On the home screen, the first-run tutorial overlay sits under the floating button once that button has grown. Taps on the tutorial's "Próximo" button land on the floating button instead of advancing the steps. The tutorial should draw above the floating button and take touches over it. The home screen test should prove this with real touches, not programmatic clicks.

The tutorial test currently waits only 100 ms after setup. It then steps through "Tela 1 de 5" to "Tela 5 de 5" by calling performClick on the "Próximo" view. performClick skips hit testing, so the test passes even when something else covers the button. In MainTask the tutorial container is clickable and fills the root, but it has no elevation. A view with higher elevation, probably the floating button, therefore draws above it and wins the touch dispatch. The fix in MainTask gives the container an elevation of 24dp, scaled by density. That lifts it above the button's elevation, so the overlay both draws and receives touches on top.

For the test I want a real touch. I am adding a helper, tap, that reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its center through the decor view, then idles. That makes the window's hit testing decide who gets the tap. I am raising the first wait to 1500 ms so the floating button has finished growing before the first tap. The test should pin down that each tap on "Próximo" advances to the next step and that the button is gone after step 5.